The menu repository still schedules its work through the project's own scheduler wrapper, using the rx.WorkScheduler type and the rxsched.Schedulers holder with its primary and background fields. The rest of the codebase is moving to the standard RxJava schedulers, and this class should follow so that scheduling is consistent and the custom wrapper can eventually go away. The menu observation stream, the cache refresh and the stop-list request should all run on the standard I/O scheduler. Their observable behaviour should otherwise stay as it is.

Right now MenuRepository uses rxsched.Schedulers in four places. It subscribes the combined menu stream on Schedulers.primary. It runs the refresh completable on Schedulers.background and observes its result on Schedulers.primary. It both subscribes and observes the stop-list request on Schedulers.background, kept in a local typed as rx.WorkScheduler. The goal is to drop that wrapper in favour of io.reactivex.Scheduler and io.reactivex.schedulers.Schedulers. This is a mechanical swap of the imports and of the local variable types, so none of the pipeline structure changes.

The real decision is which standard scheduler replaces each wrapper field. Background work is network or cache I/O, so Schedulers.io() is the natural fit for it. For primary there is no exact standard match. The refresh result is only handed to MenuStep and ErrorHandler, not to UI code, so I map primary to io() as well rather than pulling in an Android main-thread scheduler. One consequence is that the refresh's observeOn now only hops between I/O workers, which is harmless. The stop-list request keeps using one scheduler instance for both subscribeOn and observeOn, as it does today.

There is a type question to check. Completable, ApiSingle and ScheduledSingle are still project types, and their subscribeOn and observeOn must now accept an io.reactivex.Scheduler. That probably means those classes, and anything else that referenced WorkScheduler, change alongside this one. Those call sites need a look. Tests that inject or replace rxsched schedulers should switch to RxJavaPlugins scheduler hooks or a trampoline scheduler. A test should check that refresh, the stop-list fetch and the menu stream still complete and report errors through ErrorHandler when run under a trampoline io() scheduler.